In DetalleReparacionPers, every data-access method closes its database connection only when everything succeeds. If a query or update throws, the exception is printed and the method returns, but `super.cerrar()` is never reached, so the connection or statement stays open. Over time, repeated failures can use up the available connections and make later operations fail or hang. Every method in this class should release its database resources on every exit, whether it succeeds or fails. Return values and the current print-the-stack-trace error handling should stay as they are.

Right now each method in DetalleReparacionPers follows the same pattern. It opens a connection through what it inherits from ConexionBD, prepares a statement, runs a query or update, and, for reads, fills an array or a single int from the ResultSet. Then it calls `super.cerrar()` as the last statement inside the try. The catch blocks only print the stack trace. The call to `cerrar()` sits after the work that can throw, so it is skipped whenever `setInt`, `executeQuery`, `executeUpdate`, `rs.next()` or a column getter fails. That is the whole bug: cleanup runs only on the happy path.

The obvious fix is to move `super.cerrar()` into a finally block on each of these try statements. That keeps the behaviour each method already has. Reads still return whatever `aux` holds, because the return statement stays after the try/catch/finally. Writes still swallow and print the exception. The caller sees no change except that resources are freed. I am not switching to try-with-resources. The resources are held and closed by ConexionBD through `cerrar()`, not by locals in these methods, so that would mean reworking the base class and every other subclass. That is a much larger change than this problem calls for.

Two spots need care. The first is the method that loops over an array `x` and runs a separate try per element, calling `cerrar()` inside each iteration. I keep that structure and put the finally on the inner try, so each iteration closes even when it fails. I don't hoist the close out of the loop, because each iteration probably opens its own connection and moving the close would change that. The second is the two insert/update methods that catch `SQLException` rather than `Exception`. With the finally block, `cerrar()` now also runs when a non-SQL runtime exception escapes. In that case the exception still propagates, which is the same as before, but the connection is no longer left open.

One edge case is that `cerrar()` may now run when the connection was never opened, for example if the failure happens while opening it. I need to check how `cerrar()` in ConexionBD handles null or already-closed fields. If it doesn't guard against null, the finally block could throw a NullPointerException and hide the original error. Where those paths previously just printed a trace, that would change behaviour. If it's unguarded, `cerrar()` should probably be made null-tolerant. I'll also confirm that `cerrar()` doesn't declare a checked exception that would force extra handling inside finally.

The same pattern very likely exists in the other persistence classes that extend ConexionBD. They should get the same treatment so the leak isn't fixed in just one class, and I'll go through them as part of this work.

For tests, I want a case that forces a failure mid-method and then asserts that `cerrar()` was still called. For example, use a subclass or a test double of ConexionBD whose statement throws on `executeQuery` or `executeUpdate`, and count calls to `cerrar()`. This should be done for at least one read method, one write method, and the looping method. For the looping method the count should equal the number of iterations, even when every iteration fails. A success-path test should confirm that the return values are unchanged and that `cerrar()` runs exactly once per try block.